The activity classes are littered with explicit casts on every findViewById call, such as (Toolbar), (RecyclerView) and (EditText). The SDK now returns a generic type, so the IDE and lint flag all of these as redundant. A few leftovers add noise too: unused Toolbar imports, and lookups whose results are never read, like an input_phn EditText fetched in the shop list's message dialog click handler. The warnings should be cleared and the dead lookups dropped across the activities. Behaviour must stay exactly the same, so that real warnings are no longer buried.

Right now ShopListActivity casts each findViewById result by hand. That covers the toolbar passed to setSupportActionBar, the shop_rycle RecyclerView, the SignInButton in the message dialog, and the EditTexts read both in the click listener and in handleSignInResult. With the generic findViewById signature, which both Activity and Dialog now have, the target type is inferred from the assignment or parameter. So every one of these casts is redundant and gets flagged.

The plan is to remove the casts and let inference do the work. For setSupportActionBar(findViewById(R.id.toolbar)), the parameter type of setSupportActionBar drives the inference. That makes the Toolbar import in this file unused, so it goes too. This only works if setSupportActionBar takes a single Toolbar-typed parameter in this class hierarchy; it still needs a check that BaseActivity adds no overload that makes the call ambiguous. The other choice is to keep a typed local, as MainActivity does, because it reuses the toolbar for ActionBarDrawerToggle. Here the toolbar is used only once, so inlining it is cleaner. In the sign-in button's onClick I'll also delete the input_phn lookup, since that handler never reads it. In handleSignInResult the same lookup is kept, and I leave its use there as it is.

The edge cases are about the types. Inference moves the unchecked cast to the call site, so a layout ID that points to a view of a different type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing changes for null: if dialog.findViewById returns null, the behaviour is the same as before. I'm not changing setTag, the validation thresholds or the error text. I also need to confirm the build uses a compileSdk new enough for the generic signatures, or the code won't compile. That is probably already true, given the lint warnings.

This same cleanup goes through the other activities: DeatialsActivity, SearchActivity, LoginActivity and MainActivity. That includes dropping their unused Toolbar imports and DeatialsActivity's unused imageView2 inside onPostExecute. There's no new behaviour to test. The check is that the project compiles and that a smoke run of each screen still inflates its toolbar, lists and the message dialog without a class-cast failure.